The badge search screen still builds against APIs the shared search code no longer offers. It imports UiState from its old package and the click event type from the old core search model package. It also reads the adapter's items through a getter the list adapters have dropped, and it calls loader and text helpers that have been renamed. The community, document and global search screens are moving to the shared state package, the events package and list-diffing adapters. The badge screen has to move with them so it compiles and behaves like its siblings, including the back button in the toolbar.

The badge search activity is tied to the older shared APIs. UiState comes from app.common, and the click type is SearchItemClickEvent from the com.evrinex core search model. The error branch decides whether to show the empty view by calling adapter.getItems(). updateVisibility drives the loader with setLoading. The home icon calls router.goBack(), and the empty title is set with setTextResource. The community screen is dropping all of these together. UiState now lives in app.common.state. Click events become events.ItemClickEvent, with SearchItem beside it. The adapters are diffing list adapters, so their contents are read through currentList. The loader helper is now setShimmerActive. I'll make the same moves here so the screens stay in step and the build doesn't break.

The behaviour I want to keep is in the error branch. The existing comment says an error keeps the list already shown and shows the empty view only if nothing loaded before the failure. currentList gives the same answer getItems() did, so the rule stays. updateVisibility keeps hiding both the list and the empty view while loading, and only the loader call gets renamed. The "no results" title still passes -1 as the second argument, through setTranslatedText now.

The back action is the only real change in behaviour. I'm replacing router.goBack() with onBackPressedDispatcher.onBackPressed(), the same as the community and global screens. I could keep the router call, but the dispatcher runs any registered back callbacks and the toolbar button then behaves like the system back. The router is probably still used elsewhere on this screen for navigation, so I'm not touching it. I'm importing SearchItem to match the others, but I still need to check whether this screen uses it, for example in the state type, or whether it stays unused.

handleClickItemEvent now takes ItemClickEvent and passes it to viewModel.onResultClick. The badge view model's signature still needs a look to confirm it accepts the new type. A test should check a few things. An error after a successful load keeps the rows and hides the empty view. An error with nothing loaded shows the empty view. Loading hides both. Tapping the home icon finishes the activity the same way system back does.